The transfer-class list fragment no longer compiles. The shared dialog's click listener now has separate left and right button callbacks, and the HTTP callback now takes non-null `Call` and `Response` parameters. The fragment needs to build against these interfaces again while behaving as before. Its "知道了" tips dialog should still dismiss on its only button.

Right now `showTips` builds a `CustomDialogZX` from the nullable `activity` and passes a SAM lambda to `setOnBtnClickListener`. `OnBtnClickListener` now declares `onLeftClick` and `onRightClick`, so a lambda no longer converts. The tips dialog has an empty left label and "知道了" on the right, so I implement it as an object that overrides only `onRightClick` and dismisses the dialog. That relies on `onLeftClick` having a default body, which I still need to confirm in the interface. The confirm-price listeners override both methods. I pass `requireActivity()` instead of `activity`, which probably suits a non-null constructor parameter. It throws if the fragment is detached, so the existing finishing/destroyed guard that follows should still be checked against that case.

For the `CanTransferRosters` request, `onResponse` must match the non-null `Call`/`Response` signature used by the other callers, or it no longer overrides anything. I leave the parsing and handler posting as they are. The leftover `response!!` is only redundant now. A quick check should confirm that the tips dialog closes on "知道了" and that the roster list still loads.